The Zekiye assistant screen is hard to read and maintain. Its behaviour is spread over many small single-purpose helper classes with unclear names: observers, callbacks that take bare numeric codes, a dialog helper called DateFormatter, and action-bar calls with one-letter names. Nobody can tell from the screen itself what it does on errors, loading, login changes or mail approval. The screen's behaviour should be readable in the activity and built on standard Android and RxJava APIs. The first open should start a conversation, and a login or logout should restart the screen for the new user.

Today ZekiyeActivity's onCreate is mostly wiring. It passes each view-model stream to its own helper class: ErrorObserver, RefreshObserver, LoginErrorObserver, LoginResponseObserver, LoadingObserver, ChatLoadingObserver, RetryObserver, ChatErrorObserver and TitleObserver. The back arrow goes through NavigationClickListener(this, 4). Login states are piped through MainScheduler, ConsumerObserver and LoginStateCallback(this, 7) into a DisposableBag. The action bar gets o() and p(), which are unclear. The mail-approval dialog is built by DateFormatter.showDialog with a MailApprovalCallback. Reading the activity tells me which streams are watched, but not what happens when they fire.

The fix is to put the behaviour where it is used. Each observer becomes a short lambda passed to FlowObserver.observe or wrapped in FunctionObserver, and each returns Unit.INSTANCE. The activity gains three small methods: one opens the chat fragment, one toggles the progress bar and one shows a toast. The dialog uses AlertDialog.Builder directly, and its positive button asks the LoginViewModel to resend verification. The disposable bag becomes a CompositeDisposable, the scheduler becomes AndroidSchedulers.mainThread(), and back navigation just calls finish(). I could keep the helpers and give them better names. That still leaves one class per one-line reaction, plus numeric codes to decode, so inlining is clearer. The login-state subscription now calls recreate(), so a login or logout restarts the screen for the new user.

This depends on the view model and binding agreeing on names and meanings. loadingLiveData drives the progress bar. The loading stream now means "a conversation was created", and its boolean says whether the chat goes on the back stack. The error stream replaces chatError. The view model needs startConversation(boolean, boolean), and the LoginViewModel, now imported from ui.view.login, needs resendVerification() and a resendResult stream in place of baseResponseLiveData. The binding must expose progress and zekiyeContainer, and ZekiyeChatFragment has to exist. I still need to check the view model: loading must emit the back-stack flag, and startConversation must handle the unverified-user case by firing refreshEvents. The string resources techinal_issue_occured and zekiye_mail_sent also have to exist.

There are several edge cases. The conversation should start only when savedInstanceState is null. A recreated activity already has its fragments, and starting again would stack a second chat. Marking onboarding as seen still runs on every creation. The title stream carries a Triple that may be null, so the toolbar's title and subtitle both need a null check. showLoading guards against a null binding. The retry event calls startConversation(true, false) rather than using the first-load arguments. chattyClient.getReceiver().accept probably declares a checked Throwable, so I wrap it and rethrow it as a RuntimeException. It must still run last, after every observer is registered. I should also confirm that the CompositeDisposable is disposed when the activity is destroyed.

Other changes come with this one. The view model moves to MutableLiveData, SavedStateHandle, Gson and CountDownTimer, and the binding class gains its progress and container views. Several of the old helper classes probably become unused, but that still needs checking before anything is deleted.

Tests should pin down the following. A first launch calls startConversation(false, true) once, and a recreation does not. A true value on loading replaces the container with the chat fragment and adds it to the back stack, and false does not add it. Each of the three error streams shows the technical-issue toast. A refresh event shows the dialog, and its positive button triggers resendVerification. A resend result shows the mail-sent toast. A login-state emission recreates the activity. A null title clears both toolbar fields.